LiveNavigationBanner registers a new visibility listener with the host activity's fragment manager every time it attaches to the window, and never unregisters it. Listeners pile up across attach cycles and keep the banner alive after it's gone. Each attach should have exactly one live listener, cleaned up when the banner detaches.

Today, onAttachedToWindow finds the host activity, casts it to TalnolorApp, and adds a fresh BannerVisibilityListener to supportFragmentManager.o. Nothing ever takes it out. That collection is owned by the activity, so each listener keeps a reference to this banner for as long as the activity lives. When the banner is detached and reattached, say in a recycled list or after a layout change, another listener stacks up. The banner then gets duplicate visibility callbacks, and detached banners can't be collected. The fix is to pair each add with a remove in onDetachedFromWindow.

I keep the exact listener instance and the activity it was added to in fields. Removal then targets the same object and the same fragment manager, rather than looking the activity up again at detach time, when it may no longer resolve. I guard against either field being null, in case detach runs without a matching attach. I clear the fields afterwards and call super at the end. Removing by reference probably relies on the collection's identity or equality semantics, which still needs a check. A test should attach, detach and reattach the banner and assert that `o` holds exactly one listener, and none after the final detach.